SearchFragment no longer builds against the reworked base fragment and logging package. The base class now declares the layout id and ViewModel class as properties rather than getter methods, and the logger has moved to a new package. The fragment needs to compile and keep its behaviour.

SearchFragment extends BaseBindingViewModelFragment. It overrides getLayoutId() to return R.layout.fragment_search and getViewModelClass() to return SearchViewModel::class.java. It also imports AppLogger from app.support. The base class is being cleaned up. Its documentation now points to viewModelClass, and it imports AppLogger from logging. Sibling fragments such as PlayContentFragment, SettingsFragment and CollectionsFragment are moving to layoutId and viewModelClass properties and to logging.AppLogger. The old method overrides then have nothing to override, and the old import probably no longer resolves.

I'll switch both overrides to properties with getters that return the same values, and repoint the import to logging.AppLogger. I am keeping getters rather than initialised vals, as SettingsFragment uses. That matches PlayContentFragment and avoids depending on when the base class first reads them. SettingsFragment also renames onViewReady to initViews, so I should check whether SearchFragment overrides anything similar. A build plus a check that the search screen still inflates fragment_search with SearchViewModel pins this down.